When a server ignores the range request on a resumed download and sends the whole file, the result is corrupt. The temp file keeps its old bytes and the checksum keeps counting them. A full response should give a clean file and a matching CRC.

When a partial temp file exists, the downloader asks for the remaining range. If the server ignores that request and sends the whole file, the code resets filePos to 0 and calls SetByteLoaded(0). The output stream, though, is still opened in append mode. The full body is written after the stale partial bytes, and fileCrc still holds the value from those old bytes. The result is a file that is too large and a CRC that covers both the old and the new content, so verification fails or the file is corrupt.

The fix is to reset fileCrc in the same branch that zeroes filePos, and to open the FileOutputStream with append set to filePos > 0. That way a restart truncates the file instead of appending, and the existing comment about append mode still holds for real resumes. Fresh downloads start at 0 and truncate, as they should. A test should prepare a partial temp file, have the server answer with the whole body and no range, and check for success with a correct final file.